Report-type tag buttons in the selection grid lose their highlighted state when the grid redraws (for example on scrolling or re-layout). A tag the user has already picked then looks unselected. Each button should show whether its tag is currently chosen, so the visible state matches the actual selection.

In getView of TagSelectAdapter a new Button is built on every call and convertView is never reused. Its selected flag starts unset, and only a click sets it. Any time the adapter view calls getView again for a position, the user's earlier choice vanishes from the screen. The choice probably stays recorded in detail.selectedReportTypes. The cause is that the view holds the state and the model does not drive it. Reusing convertView would not fix this, because a recycled button would carry another position's state. The button has to be set from the model each time.

So before applying the background I set the button's selected state from whether detail.selectedReportTypes contains this.items.get(position), and I update the comment to match. The click handler must keep adding and removing the tag in selectedReportTypes, and I still need to check that it does. Otherwise the next redraw undoes the click. Contains depends on the item type matching the stored entries, probably strings. A test should select a tag, force getView for that position again, and assert the returned button is selected, and unselected after deselecting.